The per-player volume limit of 200% is written separately in the volume command's argument range and in the players screen slider. If one copy changes, typing a value and dragging the slider accept different maximums. There should be one shared limit that both follow.

Today the `percent` argument of the volume subcommand in VoiceCommands is built with IntegerArgumentType.integer(0, 200). The PlayerVolumeSlider in PlayersScreen has its own MAX of 200.0. Both express the same rule, the highest personal volume a player can get, but nothing ties them together. The config that actually stores per-player volumes probably has a view on the ceiling too, though I still need to check how it clamps. I'll add a public constant, MAX_PLAYER_VOLUME, to VoiceConfig and point both the command's upper bound and the slider's MAX at it. VoiceConfig is the natural owner because it already holds related defaults. The slider needs a double and the Brigadier argument needs an int, so an int constant that widens fine for the slider is the right type.

Behaviour should not change. The command still accepts 0 through the same maximum, and the slider still spans the same range. Other hard-coded values are already being tidied toward shared sources nearby, such as the relay URL and the audio frame constants, so this fits that direction.

A test should check three things: the command rejects MAX_PLAYER_VOLUME + 1 and accepts exactly MAX_PLAYER_VOLUME, and the slider's full position maps to the same percentage.